The bottom-navigation listener on the main screen picks a page by comparing the tapped item against hard-coded numeric IDs. These silently break whenever resource IDs are regenerated, and nobody can tell which menu item each number means. The item-to-page mapping should refer to the menu items by name.

Right now `BottomNavListener` switches on `item.getItemId()` against four literal integers. Those literals map to pages 1 through 4, and anything else falls to the default branch. The numbers are whatever the resource compiler handed out at one build. If a layout, drawable or menu entry is added, the IDs can shift, and the switch then matches nothing or the wrong item with no compile error. I want to use `R.id.nav_battery_alert`, `R.id.nav_battery_info`, `R.id.nav_temperature` and `R.id.nav_settings` in the cases, and import `com.pn.batteryalarm.R`.

The page numbers and the default branch stay as they are, so the only behavioral difference is that the mapping tracks the real menu. Using `R.id` fields as case labels only compiles if they are constant. That should hold here because this class lives in the app package rather than a library module, but it is worth confirming. The same literal-ID cleanup is going into `ViewPagerCallbackDispatcher`, and probably other listeners still need the same treatment. A test should tap each of the four menu items and check that they land on pages 1 to 4 in that order.